Every client draws the next box colour from the move number, but consecutive moves give colours that barely vary and show a visible pattern instead of looking random. The colours must still match on every client, yet they should look evenly mixed from move to move.

Right now each new colour comes from `new Random(state.getMoveCount())`, then one `nextInt` over the colours after index 0. `java.util.Random` only scrambles its seed lightly, so the first `nextInt` from consecutive small seeds is strongly correlated. With move counts 0, 1, 2 and so on as seeds, the appended colours follow a near-predictable pattern instead of a good spread.

I keep seeding from the move number. That is what keeps every client in agreement without sharing generator state, and a long-lived shared `Random` could drift between clients that join or resync. Instead I multiply the move count by the 64-bit golden-ratio constant, which scatters consecutive counts across the seed space. Overflow wraps the same way on every JVM, so the seed stays deterministic. Move 0 still maps to seed 0, which is harmless.

The colour sequence changes for every move, so all clients need this update together. Clients on different versions would disagree. A test should check that an equal move count always yields the same colour, and that colours across many consecutive counts cover every allowed value roughly evenly, without long runs.